The launcher's options menu offers only Add after the fone's own items. A fone set as the home screen needs the basics a home screen gives: a way into the system settings, a way to share the fone, and a way to stop being the home and pick another one. Without that last item, users have no way out short of digging through system settings. Separately, when the fone is dismissed, the user should land on the home app stored with SetLockHome, started once, instead of whatever sits below. The menu should read: the fone's items, then Add, Settings, Share, Deactivate.

Today Utils.CreateAndManageDefaultOptionMenu appends a single item, Add, after the items qz_Menu supplies. qz_Activity.onOptionsItemSelected compares the chosen title with R.string.menu_add and opens the add-to-home dialog. Every other title goes to HandleCustomEvents as the menu's OnSelected. The existing StartTest asserts exactly two items, and HomeTest reaches Add as the last item. Both assumptions break once more launcher items follow Add.

I'll add Settings, Share and Deactivate after Add, using the stock Android icons. I'll dispatch on title strings, the same way Add already does, rather than inventing item IDs. The ordering stays simple: custom items first, then the launcher's four. Settings starts Settings.ACTION_SETTINGS. Share sends a chooser with a plain-text ACTION_SEND carrying the application's name.

Deactivate is the interesting one. Clearing the package's preferred activities is not enough on its own. If the fone is the only HOME activity on the device, Android just starts it again and never shows a chooser. EmptyHome already exists as an activity that finishes immediately. Its behaviour matches a stand-by second home: it is enabled only while HOME is launched, which forces the chooser, and disabled right after. So EmptyHome gets a static ChooseHome that does that sequence. If the user happens to pick it, it finishes and drops them back where they were. I'm assuming the manifest declares EmptyHome as a HOME activity starting disabled; that still needs a look.

For dismissal, the .FinishQzActivity branch in qz_Activity currently just finishes. I'll have it start the home stored in the "FONECLAY" preferences (HomePackageName/HomeClassName) before finishing. Three conditions guard that: the intent carries a FinishFone extra, the activity is resumed, and a class name is stored. The broadcast reaches every live qz_Activity, so gating on m_bResumed means only the visible one launches the home, once. If nothing is stored, it just finishes as before. I still need to confirm that Dismiss (and Terminate) actually put FinishFone on the broadcast and that SetLockHome writes those keys. A plain activity finish elsewhere should not bounce the user to another launcher.

HomeTest has to pick Add at size minus four now. StartTest's menu test should compare the whole title sequence, "Prayer times,Add,Settings,Share,Deactivate,", so any reordering shows up.

A new test should cover the rest. Selecting item 1 starts ACTION_SETTINGS. Before Deactivate, it confirms there is exactly one HOME activity and registers a preferred activity. After Deactivate, the next started intent has CATEGORY_HOME, there are no preferred activities left, and EmptyHome is back to disabled. Finally it registers a fake home resolve, calls SetLockHome with its package and Dismiss, then idles. The next started activity's class should be the stored home's.